The alarm module keeps its own device-model enum (AlarmDeviceModel), which duplicates the AX2DeviceModel already defined in the axiom2 constants. The two can drift apart. The module should use the shared axiom2 model as its single source of truth, and call sites should keep working without behavior changes.

Today this file and several others in the alarm module import AlarmDeviceModel from hik.common.os.axalarmmodule.constant. That enum duplicates the device-model definition in com.hikvision.hikconnect.axiom2.constant.AX2DeviceModel. I want every caller to resolve to the axiom2 type. Rewriting each use site is noisy, so I import AX2DeviceModel under the alias AlarmDeviceModel and leave the existing references untouched. The lookup that maps a raw model value to an enum entry probably lived as a member or companion of the old enum. It can't sit on the external type, so I import getDeviceModel from the module's constant package, probably as a top-level extension or function. Callers that used the old lookup may need adjusting to call it.

This applies to every file that imported the old enum, including the dialog, settings activity, wizard fragment and wizard step activity. Some not listed here probably need the same edit, which needs a check. I also need to confirm that the entry names and any properties callers read exist on AX2DeviceModel. A test should check that getDeviceModel returns the same entries the old lookup did, including how unknown or empty model strings are handled.